When a product sync finishes while a fragment is stopped, the fragment's views are not refreshed with the new product data when it comes back to the foreground. The stopped-case handling wrongly sets the shop sync flag. Fragments that care about product sync should refresh on resume.

Right now, when a ProductSync completes and the fragment isn't running, the code logs "ProductSync stopped, should refresh views onResume" but sets refreshViewsForShopSyncOnResume. On resume, that flag only triggers the shop sync refresh path. So a fragment that implements ProductSyncRefresh never gets refreshViewsAfterProductSync called for a sync it missed. Meanwhile a shop-sync-aware fragment gets a spurious shop refresh. This looks like a copy-paste slip from the shop sync branch.

I'll add a separate refreshViewsForProductSyncOnResume field next to the main and shop flags. The stopped branch will set it instead of the shop flag. onResume gets a block that mirrors the shop one: if the flag is set, log it, and if the fragment is an instance of ProductSyncRefresh, call refreshViewsAfterProductSync. The flag is always reset afterwards, so a fragment not implementing the interface doesn't keep a stale flag. I'm keeping a separate flag rather than reusing the shop one, so each sync type only triggers its own refresh.

A test should pin down three things:
- A product sync finishing while stopped leads to exactly one refreshViewsAfterProductSync on the next resume.
- It does not trigger the shop refresh.
- A second resume doesn't refresh again.